The blind-friends "yes" list screen no longer compiles against the reworked core response wrapper and list-fragment base. The list-module hooks for adapter, refresh view and page size now have a different shape. The wrapper's setters can't be chained any more. The view model exposes its sort flag differently. The screen has to build again with no change in behaviour: it should still show 50 rows per page, keep the server's code and message on the mapped result, and keep the sort popup's open/close and reload behaviour.

Right now the fragment maps each page response by building an empty ServiceResult and chaining setCode, setMessage and setData onto it. That only works while those setters return the result. In the reworked wrapper they are plain void setters, so the chain breaks. The wrapper now offers a static factory that takes data, message and code, and that fits the map step in one call. The name of that factory suggests success, but it stores whatever code the server sent. So isSuccess still checks for 200, and a failing response stays a failure. The sibling BlindModel and SingleModel mappings need the same treatment. As before, a null data field on it.data.rows still throws inside the Single and fails it rather than yielding an empty list.

The list-module contract is now declared as getter methods: getAdapter, getRefreshView, getPageSize. Kotlin's override val no longer matches them, so I'll override them as functions. They return mAdapter, binding.smartRefreshLayout and 50, exactly as before. BlindFriendsNoFragment and OrderListFragment need the same adjustment. The view model's sort flag is now reached as a property, isSortChecked, and no longer as a call. The observer and the reset to false inside onDismiss both change with it. I'll also set the popup options through the binding's setter directly. I still need to check that the generated binding accepts the list type there.

Tests should check three things. First, the mapped result keeps the server's code and message, carries only the rows, and a non-200 code stays unsuccessful. Second, the page size stays 50. Third, dismissing the popup always clears the sort flag, and choosing the sort already in use doesn't reload the list.